The analytics helper class GGSMD exposes many public static tracking methods under short, meaningless names like Fc, Ga, Gg, H1, c8, fc and mc. Call sites across the app read as GGSMD.fc("回复", "专题") or GGSMD.b8(...), and nobody can tell which event fires without opening the class and finding the event key. Each of these methods should carry a descriptive name that says which event it reports, so call sites explain themselves and a wrong method is harder to pick. Every event key, payload and description must stay exactly as it is today.

Each of these GGSMD methods is a thin wrapper. It builds a JSONObject, with buildJson over a set of Pair entries, with buildBannerJson, or as an empty object, passes that through putSourceType, and calls trackEventWithData with an event key such as "home_game_video_sound_click" and a Chinese description. The logic is fine. The trouble is the method names: two or three characters each, some differing only by case (Gg and gg, Fc and fc), some differing by one character (a8, b8, c8). At call sites like RecommendGameListTitleViewHolder or MessageInteractiveActivity, the only way to know what is being tracked is to look up the body.

I'll rename each method after its event key, turned into camelCase. That keeps a direct, searchable link between code and the analytics schema. For example, game_reserve_card_exposure becomes gameReserveCardExposure and home_banner_exchange_view becomes homeBannerExchangeView. Where the key runs words together, I split them to read better: newcard becomes newCard, richtext becomes richText, gameload becomes gameLoad, newgame becomes newGame. The one real option would be deriving names from the Chinese descriptions instead, but those are looser, and the key is what analytics people actually search for, so the key wins.

The rename must stay purely a rename. Parameter lists, parameter types, the order of Pair entries, event keys and descriptions all stay byte-for-byte the same. That matters because some signatures are easy to break by accident: gameReserveCardExposure keeps int cardType, communityPostShareClick keeps int shareType, homeGameVideoPlayClick keeps its boolean play, and newCardPopupPriceClick keeps boolean selected. The four banner methods still take RecomTopResult.BannerListBean. The zero-argument ones, like newCardPayLimitView, homeNewGameGuideClick and personalIdentitySubmitClick, still send an empty JSONObject.

Before picking each new name I need to check it against the rest of this large class, since it holds many more methods than these. A new name that matches an existing method with a compatible parameter list would either fail to compile or, worse, quietly overload it, and Kotlin callers would then resolve to the wrong one. I also have to make sure no two of my new names collide with each other.

Every caller has to move in the same step, because nothing else keeps the old names alive. Known callers include the video sound, fullscreen and play hooks in RecommendGameListTitleViewHolder; the emoji, keyboard and image hooks in CommentDialog; GameTopicHeadHelp; VoucherDetailActivity; RecentUpdateFragment; NewGameExpressAdapter; and the vote, reply and message-center calls in MessageInteractiveActivity. Other files likely call the remaining methods too, such as the banner, IM, personal-page and classify ones. I'll search the whole project for each old name. Because the names are so short, a plain text search will turn up unrelated hits, so I'll search for the GGSMD. prefix or rely on IDE refactoring. Reflection or string-based calls are unlikely but still worth a quick grep.

For verification, the build failing on any leftover old name is the main guard. Beyond that, a useful test would call a sample of the renamed methods against a capturing trackEventWithData, or inspect the emitted payloads, and check that each one still sends the same event key, the same field names ("game_ID", "dialog_ID", "card_type" and so on), the same values and the same description as before.